Footer buttons across the map wizard and dialog views are given bare numeric ids such as 11, 12, 13, 19 and 26. These same literals are matched separately in onClick and prepareNext. The ids should come from one shared, named definition, so that setters and handlers cannot drift apart or collide.

In ChooseTerrainBonusAbstractView the footer "next" IOButton is created with setId(12). The click handling elsewhere relies on that same 12. ChooseTerrainAbstractView, for example, checks id == 12 in prepareNext, and its comments refer to "the footer button with id 12". The found, resume and holding views use 11, 13, 19 and 26 in the same way, and the comments in some of them warn that setId and the switch cases must stay in step. Nothing in the code enforces that. It is only convention spread across many files.

I'll reference named ids from a ViewConstants class in the util package, using NEXT_BUTT_ID here. They need to be compile-time constants so the switch cases in the other views still compile. The numeric values should stay the same, so behaviour doesn't change. I'm not moving to generated resource ids: the switches need constant ints. The sibling views need the same substitution. A test should check that clicking the next button in a bonus wizard step still reaches prepareNext's next-handling path.